The comment inside JavaScriptValueCharFilter.filterBuffer that explains the escaping runs past the project's preferred line width, and its example reads awkwardly. Rewrap and tighten it so it stays readable in narrow editors and reviews, without changing how the filter behaves.

filterBuffer builds its result in a StringBuilder from the writer's char array. The two-line comment above that code says backslashes and quotes get a backslash in front, and CR and LF turn into spaces, so the output fits inside a quoted JavaScript string on a single line. The first comment line is too long. The example's closing phrase, "a\"b followed by a space", also makes the line longer than it needs to be. This is purely a comment problem.

I'll move the break so "in" starts the second line, and shorten the ending to "a\"b and a space". I'm keeping the wording close to what's there because the comment already describes the contract correctly. I'm not adding anything about escaping other characters, since this change doesn't touch the logic. Only comment text changes, so no test needs to change, and nothing else in the file needs attention.